A few chat behaviours still need fixing, and tests should hold them in place. A long press on the system row in the recent-chats list should do nothing, because that row can't be deleted. When a user with no coins has two texts waiting, each retry should send every text as itself. A chat whose peer can't be looked up ("用户不存在") should still end a pull-to-refresh and still send. A peer's messages, questions included, should move the contact row's time forward. A voice the file server doesn't have must not leave its error page saved as an audio file.

The current chat tests cover the happy paths but leave several edges open. The recent-chats check long-presses only row 1 and deletes it, so nothing says what a long press on row 0, the system row, should do. The no-coins check sends one text and waits for any "refused for no coins" line in the server log. That line would appear even if the service's retry passes kept resending the same pending message, or sent one message's content under another's ordernum. These are the gaps I want to close, and I will check each against the app code the tests exercise.

For the system row, I want to record the number of shown dialogs, long-press position 0, and assert that the number has not changed. Only then does the existing long press on row 1 follow. For the retries, I will send a second text, "还是没有", right after "没有金币". Then I read A's stored messages with B back through DBAdapter.getListMsg(a, b, 1, 10) and wait, for each one, for a log line carrying that message's own ordernum, "from user", A's id and "refused for no coins". A per-ordernum line is the only way to tell "each sent as itself" apart from "something was sent twice". The server probably already logs that form, but I still need to confirm it. The later part of that test, which checks the state view and the resend on tap, keeps working on the last row as before.

A chat opened against a user id the server doesn't know is a separate test. I open it with id 999999999 and wait for the "用户不存在" toast. Then I call autoRefresh on the SmartRefreshLayout and wait for its state to return to RefreshState.None. With no history and no peer details, the refresh callback probably never finished it before. After that I type and send one text and expect exactly one row in the RecyclerView. This covers the case where a failed look-up leaves the peer object null and the send path dereferences it.

For contact currency, B sends A a type-14 question through an ImPeer while MainActivity is hosted with the IM service. I wait until getContactById2(a, b) exists. Then I send two texts whose createtime is set to 08:00 and then 09:00 on 2031-01-01, and assert that the contact's getUpdateTime ends at "2031-01-01 09:00:00". That shows a newer text moves the row forward rather than the first message fixing it.

The voice case uses an audiourl of "missing_<ordernum>.MP3" that the file server doesn't have. I wait until the message is stored, open the chat, and find its index in the activity's mList. Reflection is needed because the list isn't exposed. Then I call onAudioListener on that index. The test waits for a "下载失败" entry in ShadowLog and asserts that no file with that name exists under Global.AUDIO_FILE_ADDRESS. This catches both the service's automatic download and the tap download writing a 404 body to disk. The app side probably needs a response-code check before writing. I'll confirm that "下载失败" is what actually gets logged.

These tests need a few imports: RefreshState, ShadowLog and java.util.List. The fixes they imply live in the chat activity, the socket service and the recent-list adapter, and I still need to check each against these expectations. The rows and counts I assert on are limited to what the tests themselves create, so the tests stay independent of other users on the shared server.